Several fragments, including the custom navigation dialog fragment, reach navigation and fragment results through the in-house helper objects `FragmentNavigation` and `FragmentResultHelper` instead of calling the AndroidX APIs directly. That extra layer makes the code harder to follow and ties these screens to wrappers that add nothing obvious.

These fragments should find their nav controller and send fragment results through the standard AndroidX calls. User-visible behaviour must not change: the same result keys, payloads and result codes, the same back-stack pops, and results still delivered before the dialog or screen is dismissed.

The dialog fragment currently finds its nav controller through `FragmentNavigation.findNavController(this)` and sends fragment results through `FragmentResultHelper.setFragmentResult(this, tag, bundle)`. `returnResult` takes one of two routes. If `argBundle.fragmentResultApi` is set, it sends a fragment result keyed by the result's `dialogTag`, with the result stored under "DIALOG_ACTION". Otherwise it writes the result into the previous back-stack entry's saved state handle under the same key. Every button handler except the single-choice negative one calls `returnResult` with its code (22 for negative, 99 for neutral, 33 for the custom-view positive) and then pops the back stack through the wrapper. The single-choice negative button only pops and sends no result.

The need is about indirection, not a functional bug. Both helpers look like thin forwarders to AndroidX, but I want to confirm what they actually do before removing them. If either one logs, catches an `IllegalStateException` when no NavHost is found, or quietly does nothing in some state, a direct call would change behaviour. I'll read their bodies first and only go ahead if they are pure delegation.

There are two ways to get the controller: the `findNavController()` Kotlin extension, or the static `NavHostFragment.findNavController(fragment)`. I'm choosing the static call because it has exactly the same shape as the wrapper call, fragment passed as an argument. That keeps every replacement, here and in the other fragments, mechanical, and it keeps the `this@NavCompCustomDialogFragment` qualifiers inside the dialog-builder lambdas pointing at the fragment. For results, I'll use the `androidx.fragment.app.setFragmentResult` extension on the fragment. Receiving fragments that use `setFragmentResultListener` can switch to the matching extension, with the same keys and callbacks.

The edge cases worth keeping intact are the silent ones. A null `dialogTag` still means no fragment result is sent. A missing previous back-stack entry still means the saved-state write is dropped. The radio-list cancel path still pops without sending anything. The order of "set result, then pop" has to stay the same, because the receiver must get the result before the dialog leaves the back stack. `MyInfoConsentFragment` depends on the same ordering with `navigateUp`. Nothing about the "DIALOG_ACTION" key, the bundle built by `BundleFactory.bundleOf`, or the result codes changes.

The same replacement applies to the other fragments that import these helpers: the consent, signing and verify fragments, among others. Each needs its imports updated, and the `o.FragmentNavigation` and `o.FragmentResultHelper` imports come out. `SignV2Fragment` also registers its PIN-result listeners through the helper, so it moves to the listener extension. After the sweep I'll search for remaining callers, since the wrapper objects can probably be deleted once none are left. That should be checked, not assumed.

A test should cover both delivery routes of the dialog. With `fragmentResultApi` true, a listener registered under the dialog tag should receive a bundle whose "DIALOG_ACTION" entry carries the right tag and code. With it false, the previous entry's saved state handle should hold the result under "DIALOG_ACTION". The test should also confirm that each button produces its code (22, 99 or 33) and pops the back stack, and that cancelling the radio list pops without any result. For the consent screen, the listener for "MYINFO_USER_SELECTED_CONSENT" should fire with the chosen boolean before navigation up completes.